The chat item providers identify themselves with bare integers for their view type: 4 for photos, 5 for voice, 16 for my videos, and so on. ChatWindow compares against those same literals. Nothing ties the two sides together, so a renumbered or newly added type can silently break which provider renders an item or which menu options appear. The view types should be named in one shared place.

Right now MessagePhotoNode returns 4 from itemViewType. The other nodes use 0, 3, 5, 6, 7, 8, 16, 17 and 20 in the same way. ChatWindow hides the copy option when the type is 5, 4 or 16, and it posts VoicePlay(true) after a recall or delete when the type is 5. These numbers are duplicated by hand between the providers and the window. The only link between them is a comment. I want named constants on ChatAdapter, since that is the adapter that dispatches on these types. Each node imports ChatAdapter and returns, for example, ChatAdapter.MESSAGE_PHOTO. An enum would mean converting back to Int at every use, so plain Int constants keep the override types as they are.

The constants must keep the existing values exactly, or item dispatch and the ChatWindow checks will drift. ChatAdapter probably also registers providers or maps messages to types with literals, and I need to check that code. A test should assert each node's itemViewType against its constant, and check that ChatWindow still hides copy for photo, voice and my-video items.